On the pharmacy map screens, if the user grants location permission after seeing the rationale dialog, the fragment never reacts: the my-location layer stays off and the map controls are not adjusted. The map fragments also hold on to their MapView after their views are destroyed. Permission grants should take effect immediately, and the map should be cleaned up when the view is torn down.

When the user accepts the rationale dialog, the fragment asks again through ActivityCompat.requestPermissions(activity, locationPermissions, 34342). That sends the result to the host activity, not to the fragment, so this fragment's onRequestPermissionsResult probably never sees code 34342. The enabling of setMyLocationEnabled and moveLocationButton never happens. I will call the fragment's own requestPermissions so that the result comes back here. The same pattern exists in FragDefaultPharmacy, FragPrescriptionSavingsList, FragReasonForVisit and FragAddCard, so I will fix those too and correct the comment in the savings list. I still need to check whether any activity handles these codes itself.

addPharmacyMarkers already runs in onMapReady whenever getContext() is not null, whether or not access is granted. Calling it again in the grant branch would add the markers a second time, so I will drop that call and fix the comment that says it runs again. Separately, onDestroyView should call mapView.onPause and onDestroy, guarded for null. A test should grant permission from the rationale path, then check that the my-location layer turns on and that markers are not duplicated.